Resuming a download sometimes restarts it from the beginning even though a partial temp file is on disk. In startTask, the check for an existing partial file, and the progress reset that follows when none is found, run against the bean passed in by the caller rather than the stored history copy. The download URL or bitrate can differ between the two. The partial-file lookup should use the stored record when one exists, so resumed downloads keep their progress. The task lists should also be safe to reach from more than one thread.

Right now startTask fetches the stored record with getHistoryBeanById, but it only swaps it in after the partial-file check. That check builds the temp file name from the caller's bean: the URL for its bitrate, hashed, plus the suffix and temp extension, the same name DownloadTask.init builds. If the caller's bean carries a different URL or bitrate than the stored one, the computed name misses the real temp file. setProgressSize(0) then fires on the caller's bean, and the swap to the stored copy comes after. So the reset lands on an object that isn't used afterward, while the file lookup was wrong anyway.

The fix is to do the swap first. The temp-file name, the existence check and any progress reset then all apply to the stored copy, and getIdleTaskById also gets that copy. When tmp is null the caller's bean is used as before. One side effect is that a missing temp file now resets the stored copy's progress to 0, which seems right because the download really does restart. The misleading comment needs to say that the stored copy is used when there is one.

Separately, I'm wrapping mListRunningTask and mListIdleTask with Collections.synchronizedList, since download callbacks probably come from worker threads. Iteration over them still needs an explicit lock, and I should check the loops elsewhere in the class. A test should cover two cases. A stored bean whose URL matches an existing temp file must keep its progress even when the caller passes a bean with a different bitrate. With no temp file, the stored bean's progress must become 0.